When the home task screen is recreated by the system, for example after a configuration change or after the app is restored from the background, its child pages lose the work order id and task number and show no data. The ids should survive recreation so the pages keep loading the right task. A pending action should also not be handled again.

Right now newInstance puts workOrderId and taskNo only into plain fields on ASSY_HomeTaskFragment. When Android recreates the fragment, it uses the no-arg constructor, so those fields come back null. initPages then hands nulls to ASSY_HomeTaskPreFragment and the other child pages. The standard fix is to also put both ids into an arguments Bundle, which the framework keeps across recreation. initPages then reads them back from getArguments() before it builds the fragments list. I keep the fields, because other code in the class probably reads them. The null check on args covers any path that creates the fragment without newInstance.

Separately, the switch that handles action leaves the field set. A later pass through the same method would probably run the same action again, so I clear action to null once the switch finishes. A test should recreate the fragment and check that the child pages get non-null ids. It should also check that an action runs only once.